The base fragment can crash during teardown. onDestroy always unregisters the network-change receiver, but if the fragment is destroyed without ever creating its view, the receiver was never registered, and unregistering it throws. Separately, calling the empty-state show method twice while online tries to add the empty layout to a container that already holds it. Both paths should be harmless no-ops.

At the moment the fragment registers networkChangeReceiver on the host activity right after addListenerViews and viewModelObserve, in the view-setup path. onDestroy unconditionally calls requireActivity().unregisterReceiver. A fragment can reach onDestroy without that setup having run, for example when no view was created, and then unregisterReceiver throws because the receiver is unknown. I considered wrapping the call in a try/catch, but a plain boolean is more explicit. receiverRegistered becomes true right after registration, and onDestroy unregisters only when it is set. The comment should also say why the guard is there. A test should destroy a fragment that never created a view and expect no exception.

The empty-layout branch, while online, removes the loading, no-network and error overlays but not emptyLayout itself before calling addView. A second call adds a view that already has a parent, and that probably throws. I'll also call removeIfContains(emptyLayout) so it always sits on top exactly once. The activity base class gets the same self-removal in its show methods. A test should call the empty show method twice and check that the layout appears once.